In the sync adapter's calendar loop, the local calendar record is held in a variable called `calendar2`. It sits right next to the remote `calendar` resource. The name says nothing about which side it stands for, so the color and display-name comparison is hard to read and easy to get backwards. Please give it a name that makes clear it is the locally stored calendar. Behavior should not change.

When the server-side `calendar` is already known, the code removes the matching `CalendarInfo` from `currentCals`. It tries first by `calendarUrl` and then by `calendar.getUri().toString()`. If an entry is found and the account's `sync_color_and_name` user data is null or parses to true, and the resource is not a `WebCalResource`, it compares the remote color and display name against the stored entry. On a difference it calls `sc.setCalendarColor` or `sc.setCalendarDisplayName` with the stored entry's `id`. The stored entry is called `calendar2`, which reads like a second remote resource even though it is the local one being corrected.

I'll rename it to `localCalendar` across every use in this block: the two lookups, the two null checks, the `color` and `displayName` comparisons, and the two `id` arguments. I'm not extracting a helper or renaming `calendar` itself; that would widen the change with no real gain. The variable is block-local, so nothing else in the file or project refers to it. The color check still uses `!=` on `resourceColor` and I leave it as is, since this is a pure rename. A test would only need to confirm that color and name updates still go to the right calendar id.